The fragment factory for the news-feed tab is typed too loosely and references members that no longer exist. It accepts nullable inputs and returns `Any`, which forces callers to cast. It also reads a default config, a property on `NewsFeedTabFragment`, and an SDK-type check under names that have since changed. The factory needs to build cleanly against the current APIs and return a properly typed fragment.

Today `ConfigScope` implements `BiFunction<Int?, FragmentCache.Options2?, Any>`. It throws when the index is zero, picks the request params from the options or falls back to `TabViewCallbacks.defaults.ready`, and assigns a source to `newsFeedTabFragment.feedLoader` based on `params.isSdkTypeFirst()`. These names no longer line up with the rest of the code. The fallback is probably exposed as `TabViewCallbacks.defaultConfig`, the fragment field is probably `disposable`, and `isSdkTypeFirst` probably reads as a property now. I should check each of these against their declarations. Other call sites are being adjusted in the same spirit, for example `AppLifecycleDispatcher.broadcast` replacing `instance.logEventWithParams`.

I'll tighten the signature to `BiFunction<Int, FragmentCache.Options2, Fragment>` and import `androidx.fragment.app.Fragment`, rather than keeping `Any` and casting downstream. That makes the returned value usable as a fragment directly. The existing null checks (`t != null`, `u?.`, `u!!`) become redundant but harmless, so I'll leave them. I also need to make sure everything passing this function into Rx supplies non-null values. A test should pin down three things: index 0 still throws, `added` false versus true picks `CpuTabSourceB` versus `CpuTabSourceA` when SDK-first, and the non-SDK path uses `RemoteItemSource`.